In the contact-picker flow of the add-address screen, the local holding the picked contact's phone number is called `substring`, although it is simply the number. Rename it so the code reads clearly. The fill-in behaviour must stay exactly the same.

When a contact is picked, `getPhoneContacts(dataUri)` returns an array. Index 0 goes into `etReceiverName`. Index 1 is stored in a local named `substring`. If that value contains a space, `etPhone` gets `phoneContacts[1]` with spaces removed by `replaceAll(" ","")`. Otherwise it gets the value as is. The name `substring` is unclear here, because no substring is taken. That makes the branch harder to follow than it needs to be. I rename the local to `phoneNumber` and update the `contains(" ")` check and the else branch to match.

I leave the `replaceAll` call reading `phoneContacts[1]` directly, since it holds the same value, and I keep the surrounding try/catch as it is. Similar unclear locals are being renamed in other files at the same time. Nothing else in this method depends on the old name. A test should check that "012 345 678" fills `etPhone` as "012345678" and that a number without spaces passes through unchanged.